Taking a profile or header photo with the camera in the user-info screen breaks: the camera result is handled separately from gallery picks and does not read the picture the camera was told to write. The camera result should be shown and uploaded exactly as a gallery pick is, and a test should cover the camera path.

In UserInfoFragment's onActivityResult, request code 1 takes the gallery's data.getData(), resolves a path with BitmapUtil.getPath, shows it in iv_current and uploads it. Request code 3 instead decodes tempFile and uploads it under a separate name. The camera, though, writes to the uri passed as MediaStore.EXTRA_OUTPUT, which is probably tempuri, so this branch reads the wrong picture. I will merge both cases into one and choose the uri by request code: data.getData() for 1, tempuri for 3. That gives one display-and-upload path. I will still check that getPath resolves a file uri from tempuri.

UserInfoFragmentTest already clicks btn_take_photo through the latest popup window and then reads the next started activity-for-result, and pickPicture in AppTest does the same for btn_pick_photo. I will move that step into a shared AppTest helper that returns the intent, so pickPicture and the camera test both use it and the test can drop its RuntimeEnvironment import. The test should copy a picture to the EXTRA_OUTPUT path and then check that the server's headerPic updates.